The vehicle view model's public API does not match the naming the other view models are moving to. Its list fetch is called onVehicles, a callback-style name, and it hands back a LiveData typed to allow null responses even though it never posts null. Its constructor also insists on a database implementation that the base class and sibling view models accept as optional. Callers should get a clearly named fetch with a non-null response type. The view model should also be constructible without a database.

Right now VehiclesViewModel exposes onVehicles(vehiclesRequest, context, lifecycleOwner), which returns LiveData<VehicleResponse?>. It backs that with a vehicleResponses field of the same nullable element type, and it recreates that field on each call so earlier observers never get a later request's cached or network results. The "on" prefix reads like an event handler, not a request. The other view models are being renamed the same way: markMessage, getMessages, fetchChallenges, deleteVehicleDetail. The nullable element type forces every observer to null-check a value that is probably never null. I'll rename the method to loadVehicles and keep its parameters and defaults. I'll make the element type VehicleResponse everywhere it appears: the field, the per-call reset, the constructor initialiser and the return type. I'll keep the fresh-LiveData-per-call behaviour unchanged.

The constructor currently takes roomDataBaseImplementation as non-null. Sibling view models such as NotificationViewModel, RewardsViewModel and VehicleDetailViewModel take it as nullable, so I'll make this one nullable too. The body between these points still needs a look to confirm that every database access is null-safe. I also need to check that nothing posts null into vehicleResponses, because that would no longer compile. Callers of onVehicles, such as fragments and tests, need updating, and I should search for them. A test should pin down three things. loadVehicles returns a new LiveData on each call. A cached list is delivered ahead of the network result only when a lifecycle owner is passed. Building the view model with a null database does not crash.